When the serial port connection is cancelled from a thread other than its own reader thread, the port can be closed while run is still reading it, and the shutdown flag may not be seen. Cancelling from another thread should wait for the reader to finish.

Today the connection thread's cancel(boolean interrupt) sets mmShutdown and stops the queue cleaner. Only when interrupt is true does it wait for run to end before the port is closed. A caller on another thread that passes false gets no wait, so the port can close under a read that run is still doing. mmShutdown is also a plain boolean, so run's loop may not see the write made by another thread.

My fix has two parts. I make mmShutdown volatile. In cancel, I force the waiting path whenever the current thread is not the connection thread itself. I do not make every caller pass true, because cancel from run itself must not wait: the existing comment notes that such a call would never return. A check inside cancel covers every caller at once. The network service's mmShutdown gets the same volatile treatment.

A test should cancel from a foreign thread while a read is in progress and check that cancel returns and that no read hits a closed port. Self-cancel from run should still return.